GsonRequestBodyConverter is built on a local BodyConverter interface and a SegmentBuffer class, not on Retrofit's converter contract and Okio's buffer. Because of that, it can't be plugged into a Retrofit converter factory. It should serialise request bodies as a standard Retrofit converter, still writing JSON as UTF-8.

Right now the class implements BodyConverter<T, RequestBody>. In convert(), it opens a SegmentBuffer, wraps its outputStream() in an OutputStreamWriter using utf8Charset, builds a JsonWriter from gson, and writes the value through the adapter. Retrofit can only call converters that implement its own Converter interface, so this class doesn't fit into a Converter.Factory. I'll implement retrofit2.Converter directly and swap SegmentBuffer for okio.Buffer. okio.Buffer also provides outputStream(), so the writer chain and the UTF-8 charset stay exactly as they are. Wrapping the class in an adapter would mean keeping two parallel abstractions alive, so I'm not doing that.

The rest of convert() probably builds the RequestBody from the buffer. I need to check that any call it makes on the buffer, such as reading a ByteString or the size, exists on okio.Buffer. Callers and factories that refer to BodyConverter also need a look, and so do the converters for the other direction. A test should serialise a value that contains non-ASCII characters and assert that the body bytes are UTF-8 and that the content type is right.